Sharing to WeChat misbehaves in two failure cases. With no WeChat app ID configured, the "没有微信的APP ID" toast shows but the share still proceeds. If the share image fails to download, the background task crashes and the image gets marked as cached anyway. Both cases should stop cleanly instead.

In the WeChat share path, the check on MFSnsConfig.CONSUMER_WEIXIN_APPID being null or empty shows a toast and then falls through. Execution carries on into the image-download and send logic with no usable app ID. The fix is to return right after the toast. In DownloadTask.doInBackground, MFSnsUtil.saveImage can probably return null on failure. The code then calls setCach(params[0]) and imageFile.getAbsolutePath() unconditionally. That marks a URL as cached when nothing was saved, and then throws a NullPointerException.

I return null before setCach when imageFile is null. The class comment already says the share unlocks only on a non-empty path, so a null result should leave it locked. I still need to confirm that onPostExecute treats null as "not done". The comment should also say that caching happens only after a successful save. A test should pin two things: an empty app ID yields the toast and no WeChat request, and a failed download leaves the URL uncached and does not crash.